The back button label passed to `updateBackBtn` is ignored: the back text only becomes visible and keeps whatever text it already had. The caller's label should actually be shown. Also, on API 34 and later, the closing animations for the bottom and left-to-right cases are registered as open transitions. They should apply when the activity closes, as on older versions.

Right now `updateBackBtn` checks that `mBackTV` is non-null and the label non-empty, and then only calls `setVisibility(View.VISIBLE)`. The string itself is never used, so callers who pass a custom label still see the old text. The doc comment even says it only toggles visibility. I'll set `mBackTV!!.text = backBtnText` before making the view visible, inside the same guard, and reword the comment. An empty label still does nothing, so the existing text and visibility stay as they are in that case.

In the transition code, the in_from_bottom/out_to_top and in_from_left/out_to_right branches pass `OVERRIDE_TRANSITION_OPEN` to `overrideActivityTransition`. Those animations are meant for when the activity finishes. With OPEN, the system probably never applies them on exit, while the `overridePendingTransition` path on older versions does. I'll switch both calls to `OVERRIDE_TRANSITION_CLOSE`. Other branches should get a quick check for the same mistake. Tests should cover two things: the back text equals the passed label and is visible, and an empty label changes nothing.